The profile editing screen has several small bugs. Tapping the button that opens a popup sometimes only "closes" an already-dismissed popup, so the user has to tap again. A failed avatar crop can still try to save an empty image. Picking a province with no city list can crash the city wheel. In the age picker, scrolling and then pressing Cancel still changes the age that gets saved. I want each popup to open on the first tap, failed crops to leave the avatar alone, empty provinces not to crash, and Cancel to discard the age choice.

Today getPopupWindow decides whether to open or close based only on whether popupWindow is non-null. A popup can probably be dismissed in ways that never clear the field, such as a touch outside it or the back key. Then the next tap sees a non-null reference, calls closePopupWindow on something already hidden, and shows nothing. Checking popupWindow.isShowing() as well makes the toggle follow what the user actually sees. The null check stays first so the call can't fail. Nulling the field on every dismissal path would also work, but I'd have to hunt for every path. The isShowing check is local and catches them all.

In the crop result handler, BitmapFactory.decodeStream can return null, and saveBitmap is called before the existing bitmap null check. So a failed decode hands null to saveBitmap, which at best writes nothing useful and at worst throws. The nearby comment already says the avatar state must change only after a bitmap decodes. Moving saveBitmap inside the non-null branch makes the PNG that newHeadImageUrl points to follow that rule. The comment about the saved copy moves in with the call.

The city wheel update already replaces a null cities array with a single empty string. But mCurrentCityName is then read again straight from mCitisDatasMap.get(mCurrentProviceName)[0]. That skips the fallback and throws a NullPointerException for a province with no entry. Reading cities[0] instead uses the array that was just made safe, and it matches what the adapter shows. That value is the empty string when the province has no cities.

The age popup writes newAge directly inside the wheel's changing listener, and it also seeds newAge with ages[0] when the popup opens. So just opening the popup, or scrolling and pressing Cancel, changes the value the save request will send. Meanwhile the label, which is updated only through the what = 4 message, still shows the old age. I'll keep the selection in a local one-element array so the lambdas can write to it. The listener and the initial seed update only that array. The OK handler copies it into newAge before closing and sending the message. The existing note about OK without scrolling sending "8" stays true, because the seed still holds ages[0]. The comment in the message handler for case 4 should now say that newAge is set when OK is pressed, not by the wheel. A field for the pending value would also work, but it would linger between popups, while the local array is fresh each time.

Tests should cover these behaviours. A popup dismissed from outside must reopen on the next tap. A crop that decodes to null must leave newHeadImageUrl, the image and the save button unchanged. A province missing from mCitisDatasMap must give an empty current city and no crash. Scrolling the age wheel and then pressing Cancel must leave newAge unchanged. Opening the popup and pressing OK straight away must set the first age.